In OrderListAdapter.getView, each row's single WelroLioOrder is held in a variable named orderGroup. The name suggests a collection or grouping, which confuses anyone reading the status mapping and the text-setting code below it. Several sibling list adapters have the same problem with copied names. I want this adapter's local variable named for what it actually holds, with no change to what any row displays, so the adapters read consistently and are easier to maintain.

In getView, the adapter casts getItem(position) to WelroLioOrder and keeps it as orderGroup. That variable feeds a chain of int comparisons on getOrderStatus(). The values 0, 1, 2, 3 and 9 get their own labels, and everything else, including 4 through 8, falls to "其他". The same variable also fills titleTv from getProduct(), and fills amountTv and totalPriceTv by plain string concatenation, so a null value prints as "null". The name orderGroup looks copied from template code. It names a single order, not a group. I'm renaming it to order. I'm not restructuring the if/else chain into a switch or a lookup table, because this change is about readability only, and reshaping the branches would risk changing the fallback behaviour.

The other adapters are being cleaned up the same way. They get their item variables renamed, and where the holder names were misleading, their holder fields too. Here the holder is already orderHolder and its fields (stateTv, titleTv, amountTv, totalPriceTv) fit their content, so only the item variable changes. Every reference to it in the method has to move together, or the file won't compile. No test should see any difference. If anything is pinned down, it is the existing mapping: status 9 shows "退款中", status 5 shows "其他", and a count of 3 shows "数量 3".